ContentViewModel is given the activity lifecycle events when it is built, but its lifecycleEvents field stays null unless someone assigns it afterwards. Anything that observes lifecycle events through the view model gets nothing or fails. The field should hold the events from the start.

Today the ContentViewModel constructor takes a parameter named activityClassAndLifecycleEvent and assigns onUrlSelected, bottomSheetBuilder, urlHandler and the other fields, but never lifecycleEvents. The doc comment even says the field stays null unless assigned after construction. So every caller has to remember a second step, and a caller that forgets leaves a null Flow behind. The straightforward fix is to assign the parameter to lifecycleEvents in the constructor and update the comment to match. I keep the field public and mutable rather than making it final, because other code may still reassign it after construction. That needs a look before the field can be tightened.

Callers that set lifecycleEvents right after building the view model probably become redundant. I should check them, but they are harmless to leave in place. A test should build a ContentViewModel with a given Flow and assert that lifecycleEvents is that same instance and not null.